Screens across the app still convert dp to pixels through the old com.util.dip2px.DensityUtil helper. The project is moving to the shared app.util2.DensityUtils, and the old helper should stop being used. The alarm item settings screen, like the other screens, needs to move over. Icon sizes and corner radii must stay exactly as they are today.

In this alarm item activity, onCreate binds the views with ButterKnife and then computes a width of 30 dp and a height of 21 dp through DensityUtil.dip2px. Those values become the bounds that BitmapUtil.SetBound puts on the unit_check_select drawable, which is then set on each weekday check box through setCompoundDrawables. Nothing else in the file depends on the old helper, so moving this screen means swapping the import for app.util2.DensityUtils and calling its dp2px where dip2px was called. The same swap happens in the other activities and the custom view that use the helper. The bind-before-use order stays as it is.

I am not adding a local wrapper or keeping the old class around as a forwarder. That would leave two conversion paths in the codebase. The one thing to check is that dp2px rounds the same way dip2px did and accepts int arguments such as 30. If it doesn't, the check icons may shift by a pixel, or this call may not compile. A quick check is worth doing: at density 2.0, the screen's 30×21 dp should still give 60×42 px. Once every caller has moved, the old import should not resolve anywhere.